The menu screen's call-site class, which picks between the cart panel, the cart summary bar and a text button, does not build as ordinary Kotlin under the Compose compiler. It reaches composables through JVM facade names such as SizeKt, CardKt and MenuScreenKt, and passes the composer and changed-flag integers by hand. Those entry points are not callable from source, so the kiosk UI module fails to compile. I want this class to call the same composables through their normal Kotlin API and still show the cart panel, summary bar and button with their current behaviour.

Right now the class is a Function2 that switches on a variant. Variant 0 checks the skip bits and the composer's skipping state. If it does not skip, it builds a full-width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), remembers an onClose action wrapping cartOpen, and calls MenuScreenKt.CartPanel with the composer and the literals 3456 and 0. Variant 1 never checks for skipping. It calls MenuScreenKt.CartSummaryBar with the composer and AnchoredGroupPath.updateChangedFlags(385). The other variant remembers an onClick built from context, onNext and showTimeout, then calls CardKt.TextButton with a row of nulls, a KioskStrings label lambda and the mask 805306368.

The root cause is that every one of these calls goes through a facade class name and an explicit composer/changed signature. Kotlin source cannot use either form, because the Compose compiler adds those parameters itself. So the fix is to call Modifier.fillMaxWidth(), CartPanel, CartSummaryBar and TextButton by their real names. The catch is that this invoke is not itself a composable, and I can't mark it as one because it overrides Function2.invoke. I could try to make the whole class a composable lambda, but the sibling classes in this package handle the same problem another way. They wrap the call in a local @Composable () -> Unit and then cast that lambda to (Composer, Int) -> Unit, which is what the compiler lowers it to. They invoke it with the composer they were handed. I'll use the same pattern here so the package stays consistent. That needs file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, since ComposerImpl is still referenced, plus UNCHECKED_CAST on the class.

The flags change shape. CartPanel's wrapper gets 0 in place of 3456. The summary bar's wrapper gets 385 directly, with no updateChangedFlags. The button's wrapper gets 0. The inner calls pick their own masks, so the hand-written defaults for TextButton go away, and named content replaces the null placeholders. The skip check in variant 0 and in the button variant stays. Variant 1 still never skips, which keeps its current behaviour.

There are a few edge cases to confirm. The casts have to hold at runtime. onCheckout becomes (OrderItem) -> Unit, so I need to check CartPanel's parameter type, and OrderItem needs an import. MainActivityKtExternalSyntheticLambda3 and MainActivityKtExternalSyntheticLambda6 must really implement Function0, since they are now cast to () -> Unit rather than Function0<*>. The remembered values are unchanged: created once, with onClose capturing the state object, so later changes are still seen.

The label is the riskiest part. It moves from KioskStrings.`lambda$670107626` to `ComposableSingletons$SettingsScreenKt$$ExternalSyntheticLambda4`(1) cast to a RowScope content lambda. A sibling class uses index 4 of that same holder for the "Open Settings" label. I still need to confirm that index 1 draws the text this button showed before and doesn't just reuse some other label.

Other classes in the package are moving off facade calls the same way, and they should land together so the module compiles. For tests, the main check is that the module builds. After that, a UI test should pin down three things. The cart panel fills the width and closes by clearing cartOpen. The summary bar's open action fires. Tapping the text button runs the captured next action and shows the same label text as before.